MyFragment, and the login, logout and request code around it, keep stored account data (login flag, user id, role code, department, token) through a helper class, h_2, whose short method names give no hint of their type or of what a missing key returns. That makes it hard to see what a screen gets when a key was never written. Please move all of these reads and writes to the project's shared preference utility, with a clear type and an explicit default at every read. The keys and the login and logout behaviour must stay the same.

In MyFragment every stored value goes through h_2. Logout calls h_2.i to set "isLogin" to false and h_2.m to blank "deptid", "username", "loginname" and "roleCode", then finishes the activity stack. initData calls presenter.loadNoticeStatus only when h_2.a("isLogin") is true. initView sets mineNameTv from h_2.e("deptname") when that is not the empty string, and both the Admin and non-Admin branches do the same thing. The notice request puts h_2.e("userid") into a "userId" header, and setUserVisibleHint passes the same id to loadUserById. From these names I cannot tell what h_2.e returns for a key that is missing, null or "", and that is the real problem.

I plan to use SPHelper from com.core.utils and pass the default at every read: getBoolean(key, false) for "isLogin", getString(key, "") for the strings, putBoolean and putString for writes. LoginPresenter, LoginActivity, ForgetPwdActivity2, RequestParamInterceptor, the adapters and BigBannerActivity read and write the same keys, so they have to move at the same time. If the login screen wrote through one helper while MyFragment read through the other, the session could look logged out. Before I rely on this I need to check that SPHelper uses the same preference file as h_2, so values saved before an update are still found. k_2 stays, because the request builder still comes from it.

Using "" as the default changes behaviour in a few places. If h_2.e returned null for a missing "deptname", the old `!"".equals(...)` check passed and setText(null) cleared the label. With "", the layout's own text stays. The "userId" header and loadUserById now get "" when no id is stored. I still need to check how the request builder handles a null header value, so I know whether this fixes something or only changes it. The comment in UserListAdapter about a null result hiding the row becomes out of date. The Admin checks keep the literal first, so they still compare exactly and case matters. Nothing in this file writes "userid", so I still need to find where it is set and make sure that path moves too.

Tests should cover these points. After logout, "isLogin" reads false and the four account keys read "". initData skips loadNoticeStatus when "isLogin" was never set and calls it once the flag is true. initView leaves mineNameTv as it is when "deptname" is missing or empty, and shows the stored value otherwise, for both Admin and non-Admin. A value written by the login path must also be read back here under the same key.